The card and page views extend a shared base class, but today that base class is imported from several different packages (base, app.card, scene). Its hooks also go by different names from file to file: onPageSelected, onStyleChanged, onAttach and initRoot in some places, and setView or onStateChanged in others. The view-lookup helper is likewise called under two names. EarthquakeCard should move to the single base class in the cards package. It should override that class's hooks and use the one lookup call, so every card follows the same contract and the modules build against one API.

EarthquakeCard currently extends BaseEarthquakeView from the base package. Its constructor looks up three required children in turn with ViewFinder.findChildView: the progress bar, then the first report item, then the second. After each lookup, id is left on the last view it tried, so a missing one can be named in the exception. Once all three are found, it builds a ToolbarBinding, stores the lifecycle and calls initRoot on the binding's root. It overrides onPageSelected, which triggers EarthquakeFeed.instance.refresh(). It also overrides onPageChanged (empty), onStyleChanged (applies text style to both items and tints the progress bar white), and onAttach/onDetach (both empty).

The root of the problem is that the same base-class contract lives under several packages and names. EarthquakePage, LifeIndexSceneHelper and RadarPageHolder are all being moved onto cards.BaseEarthquakeView, and that class exposes setRootView, bindData, onDataUpdated, applyLayout, onShow and onHide. The lookup helper is being settled on ViewFinder.findChildViewById. I could keep forwarding shims in the old base class, but that would leave two ways to do everything. A straight rename in each subclass is cleaner, and the compiler's @Override checks will catch any hook I miss.

Here the mapping is one-to-one. initRoot becomes setRootView and onPageSelected becomes bindData, still calling refresh. onPageChanged becomes onDataUpdated with the same three parameters and an empty body. onStyleChanged becomes applyLayout with the same color and scale arguments and the same body. onAttach and onDetach become onShow and onHide. The three findChildView calls switch to findChildViewById without changing order or arguments, so the behaviour of id tracking a missing view stays as it is.

Risks: the new base class probably calls these hooks at different moments than the old one did. bindData firing the feed refresh, for example, is worth checking against where the host calls it. The main-thread lifecycle attach after setRootView doesn't change. Tests should check three things. First, a missing item view still throws an exception naming that id. Second, bindData triggers a refresh. Third, applyLayout styles both items and tints the progress bar white. The remaining subclasses and host call sites still need a look so that no caller keeps using the old names.